Across the activities and dialogs, the view-binding code still casts every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(R.id.adView)` and `(ImageView) findViewById(R.id.homeBtn)`. With the current SDK and support libraries, `findViewById` is generic and returns the type the caller expects, so these casts add noise and trigger redundant-cast lint warnings. Please remove the redundant casts in `FinishActivity` and in the other screens and dialogs that bind views the same way. The app should keep its current behaviour. The goal is cleaner, warning-free binding code.

In `FinishActivity.initViews()`, each field is assigned with a cast in front of `findViewById`. This applies to `adView`, `leaderboardContainer`, `container`, `rayImage`, `scoreContainer`, `starsText`, `highScoreImage`, `coinsText`, `myScoreContainer`, `nativeAdsPager`, `usernameText`, `playerPositionText`, `progressIndicator`, `homeButton`, `newGameButton`, `scoreFinishImage` and `coinsFinishImage`. The casts target `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `NativeAdsPager` and `AVLoadingIndicatorView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. Each cast repeats the field's declared type, so it does nothing and only produces lint noise.

The simplest fix is to drop the casts and let inference work. I could also replace the lookups with view binding or a binding library. That would be a much larger structural change to the layouts and build, and it goes beyond the cleanup asked for. A cast is still needed wherever the result is used directly in an expression rather than assigned, as in `((TextView)getMoreQuestionsView.findViewById(...)).setTextColor(...)` in `MainActivity`. There the inferred type would only be `View`, so that cast has to stay. An assignment to a local variable, like `TextView textView = getMoreQuestionsView.findViewById(...)`, infers correctly, because `View.findViewById` is also generic.

Runtime behaviour should stay the same. If a layout id resolves to a view of a different class than the field, the generic method still inserts a checked cast at the assignment. That fails with a `ClassCastException` just as the explicit cast did. This matters for `findViewById(0)` in `PauseDialog` and `OutOfCoinsDialog`, which I keep as it is. The generic signature requires a compile SDK of at least 26 and a support library version that exposes the generic form on `Dialog` and `AppCompatActivity`. I should probably check the build config before relying on it.

The same pattern appears in `MainActivity`, `PauseDialog`, `LeaderboardDialog` and `OutOfCoinsDialog`, and probably in other screens. I'll apply the same edit there so the codebase stays consistent. Each field's declared type has to match what the old cast targeted, otherwise inference would pick a different type. No behavioural test is needed beyond a clean compile without redundant-cast warnings. A smoke launch of each screen would confirm that every view still binds and no `ClassCastException` appears.